The wallet's view binding classes inflate layouts through an unclear class, u10.c_2, using single-letter fields like c_2.b. It is impossible to tell which layout each binding loads. Bindings should refer to their layouts by real resource names so they can be read and checked.

ActivityGoRenriVexResultBinding imports u10.c_2, calls inflater.inflate(c_2.b, parent, false), and its class comment says the layout is "c_2.b". Nothing in that name says it is the go-renri-vex result screen. The sibling bindings have the same problem: ItemWalletBinding uses c_2.l, ActivitySelectWalletBinding uses c_2.e and ActivityGoRenriVexExplanationBinding uses c_2.a. I'll switch each to hr.vellenex.wallet.R, so this one inflates R.layout.activity_go_renri_vex_result. I prefer this to renaming the fields inside c_2, because that would keep a second parallel table of IDs. I also reword the javadoc so it names the layout.

The inflate logic stays the same. It still inflates with attachToParent false and then calls parent.addView when asked, and a null parent with attachToParent true still throws NullPointerException. The risk is mapping a letter to the wrong layout. A test should inflate each binding and check that bind finds its required children, which are all four for this class. I still need to look for any other users of u10.c_2 before dropping it.